A paper whose embargo date falls exactly on the stored server time stays locked, yet the app no longer reports it as embargoed either. It is stuck with its abstract encrypted and never shown, even though the embargo has ended. At that exact moment such papers should unlock, so the two embargo checks agree on every timestamp.

Right now unlockAbstracts selects papers with encryptedAsJson set and embargoDate strictly less than the server time read from the "serverTime" pref, which defaults to 0. isAbstractEmbargoed treats a paper as embargoed only when embargoDate is strictly greater than that time. When embargoDate equals the server time, neither check matches: the paper is not embargoed but is never decrypted. The javadoc even records this gap. The clean fix is to make unlocking the exact complement of the embargo test, so I change the query to embargoDate <= ?. I keep isAbstractEmbargoed's strict greater-than because "equal means released" is the right reading. I also rewrite both javadocs to say that equality unlocks. A missing pref is still 0, so with positive embargo dates nothing matches. I assume stored dates are positive, and that is worth confirming.

Tests should fix the boundary. With server time equal to paper-102's embargoDate, the abstract should come out decrypted and not be reported as embargoed. One second earlier, it should stay locked and be reported as embargoed. The test class's EMBARGO constant is being moved to a different value, so any fixture that assumes the old date probably needs another look.